Photos taken with the camera from the chat screen should go through the same result handling as gallery picks. Today the chat media picker registers its own inline handlers, and camera capture returns only a preview bitmap that is re-encoded into the cache. Meanwhile the shared chat result callback is written against a holder type with unclear single-letter members, so it cannot serve the picker. The camera should write a full photo to a file Uri. Permission, capture, photo-picker and content-picker results should all go through that callback and reach the picker's existing callback, so chat images are handled in one place.

ChatResultCallback takes a holder typed as l_2 and switches on an id. Case 0 treats the result as a Boolean permission grant: it calls holder.f() when granted, and otherwise shows a ConfirmDialog whose button reads holder.a again and opens the app-details settings. Case 1 reads a pending Uri from holder.d, clears it, and hands it to holder.c as a ChatEventHandler only when the capture succeeded. Case 2 and every other id forward a non-null Uri the same way. What a, c, d and f stand for is unclear. Meanwhile ChatMediaPicker wires its four launchers to its own lambdas and uses TakePicturePreview, which only gives a thumbnail bitmap. So the callback and the picker do the same job twice, and the callback cannot be attached to the picker.

I will type the holder as ChatMediaPicker and map the members: a becomes activity, f() becomes openCamera(), d becomes a new nullable pendingCameraUri, and c becomes onPicked. That means onPicked can no longer be private. The picker registers each launcher with ChatResultCallback(this, id), using 0 through 3. openCamera switches to TakePicture with a cache-dir file exposed through FileProvider and stores the Uri before launching. Building on the callback, rather than keeping the lambdas, leaves one path that owns the settings dialog and the clearing of the pending Uri. The FileProvider authority, package name plus ".fileprovider", probably needs a provider entry with a matching paths file, and that still needs a look. In SwitchTask, case 19 casts to l_2 and reads .a, so it has to cast to ChatMediaPicker and use activity.

Edge cases: a cancelled capture still clears pendingCameraUri, so a later result cannot reuse a stale Uri. Null picker results are ignored. The cast to ChatActivity throws if the picker is hosted by another activity. Tests should cover these cases. Id 1 with false clears the Uri without calling onPicked, and with true forwards it. Ids 2 and 3 skip null. Id 0 with true calls openCamera.